The activity base classes don't agree on their lifecycle hooks. Depending on the screen, the hook that reads the launching intent is called initParams, loadData or readIntent. The hook that builds views is called initView or setupViews, and list screens also carry an empty initView override. The title's right-hand view is called titleRightView, titleButton or similar. The adapter's per-view click callback has its own interface name too. ResignActivity should follow the single naming scheme the shared base classes now use, so it compiles against them and reads like every other screen.

ResignActivity extends BaseListActivity and follows the old hook names. It has an empty initView, builds the screen in setupViews, reads itemId in initParams, and fetches pages in loadData(boolean). Item-button taps arrive through OnItemViewClickListener.onItemViewClick. The reworked BaseListActivity now owns initView. It finds R.id.lv_common, attaches a scroll listener that calls loadList(false) when the list is idle at its last row and no request is running, and then calls initListView and initListeners. It also overrides initData as a no-op and declares loadList as abstract. The old names therefore no longer override anything.

I rename setupViews to initListView, initParams to initData and loadData to loadList. I also drop the empty initView so the base version runs and listView is set before initListView uses it. titleRightView becomes rightView to match the other screens. The adapter interface is now OnItemClickListener, but the activity already implements AdapterView.OnItemClickListener, whose method is onItemClick. That is probably why the adapter callback is named onItemClick2: the two methods need different names. I leave the body of onItemViewClick as it is. I could keep this file's old names with thin forwarding methods, but then it would stay the odd one out, which is the problem I'm fixing.

The order still needs checking. initData has to run before initView, because initListView calls loadList(true), and that sends itemId. ResignAdapter probably has to be updated for the renamed interface as well. A test should open the screen with an itemId extra and check that the first page is requested with that id and an empty lastNumber. It should also check that scrolling to the end asks for the next page, and that tapping tv_resign still reaches the per-item handler.